The dialog callbacks in ReportViewerController take parameters named arg1 and arg2, and that says nothing about what they hold. Sibling controllers are being tidied the same way. The parameters should carry names that tell readers what each one is, with no change in behaviour.

Right now onCreate and onCancel in ReportViewerController take a CATDialog, a CATNotification named arg1, and an Object named arg2. They pass all three unchanged to the LCABaseDialogController implementations. The generic names hide that one is the triggering notification and the other is callback data. I'm renaming them to event and data to match ReportController, where onCreate, onCancel, onDestroy and onRepSelected get the same treatment. WebTypeController's onDocumentChanged keeps notif but renames notifComp to data.

Only the parameter names change. Types, order and method names stay the same. That matters because callbacks like onStackWebType are registered by name through addCallback, so the signatures have to stay as they are. Both methods still forward to super exactly as before, so there is no behavioural edge case. Nothing else in this file refers to the old names. A test adds little here; compiling and making sure the dialog still opens and cancels is enough.